The lifecycle hooks in the alphabet presenter, onRegisterExtensions and onDestroy, are named unlike the attach/bind vocabulary the rest of the module code is moving to. This makes the setup and teardown pairing hard to read. The hooks should follow that vocabulary and keep their current behaviour.

Today AlphabetPresenterImpl takes the ResultCallback from the ExtensionRegistry in onRegisterExtensions, calls onRemoved(scrollListener) on it, and in onDestroy calls onAdded(scrollListener) and nulls scrollObserver. The name onDestroy suggests final destruction rather than the counterpart of the registry hookup. onRegisterExtensions doesn't say it is the start of the presenter's active period. The ViewBinder implementations are being unified on a single bind method at the same time, so I'm renaming the presenter hooks to onAttach and onDetach. The bodies stay exactly as they are, and only the comment that names the teardown hook changes with them.

Because these methods carry @Override, the interface that declares them has to be renamed in step. That is probably AlphabetPresenter or a shared presenter interface, and it still needs a look. Every caller that invokes the old names needs updating too, or the build breaks. A test should pin down that onAttach obtains ResultCallback from the registry and that onDetach clears scrollObserver. Calling onDetach without a prior onAttach still dereferences a null scrollObserver, just as onDestroy does now.